The disk cache misbehaves when several threads use it at once. Concurrent put, get and clear calls race on opening and closing the shared cache, and this can corrupt entries or throw. Each operation should run safely without interfering with the others, and clear should not let unexpected errors escape.

Each public operation (put, get, clear) calls openCache, works on the resulting DiskLruCache, and then calls closeCache in a finally block. Nothing coordinates these calls. One thread can close the cache while another is still editing or reading a snapshot, and two threads can both open it. clear calls cache.delete() and relies on openCache noticing the closed cache on the next call, which is racy under concurrency. clear also catches only IOException, so a runtime failure from a cache closed concurrently would propagate to the caller.

The simplest fix is to make put, get and clear synchronized on the loader instance, so each open–use–close cycle runs on its own. Finer locking would be possible, but every operation reopens and closes the cache anyway, so little concurrency is lost. I also widen the catch in clear to Exception and log it, matching the rest of the error handling. A test should run put, get and clear from several threads and check that no exceptions surface and that stored data reads back intact.